Many test fixtures serve canned HTTP responses from a local HttpServer, and each one hand-writes the same steps: send the headers with a length, open the response body, write the bytes. That repetition is noisy and easy to get subtly wrong. The tests should instead share one common way to answer a request.

In PepBookDownloadTaskTest the handler answers a ".zip" path by calling sendResponseHeaders(200, zip.length), then writing zip into getResponseBody() inside a try-with-resources. Any other path gets a 404 with length -1, and the exchange is closed. The same three-step pattern is copied across PRDownloaderManagerTest, CocosFixture, DownloadTrackServiceImplTest, GuideReadActivityTest, BookVideoTest, PRViewActivityTest and others. Some of those first turn a String into UTF-8 bytes. I am routing all of them through LocalWebServer.reply in com.ximalaya.ting.kid.data.web, which takes the exchange, a status and a body. Judging by GuideReadActivityTest and BookVideoTest, it probably accepts either bytes or a String.

For this file, the zip branch becomes a single reply(exchange, 200, zip) call. The OutputStream import is no longer used. The 404 branch stays as it is, since it sends no body. I still need to confirm that reply closes the body stream the way the try-with-resources did, so the download does not hang.